LogUtil carries its own private copies of the class-to-tag conversion and the message formatting with fallback, and TLog already has the same logic. Two copies of identical formatting rules can quietly drift apart, so SDK log lines and TLog output could end up rendering the same message differently. I want LogUtil to produce tags and formatted text exactly as TLog does, with a single place to change that behaviour. Output must stay the same: a null class gives the tag "null", a null message gives "null", and a bad format string still yields readable text.

Right now LogUtil has private helpers tagOf and format. tagOf returns "null" for a null class and the simple name otherwise. format returns "null" for a null message and returns the message unchanged when there are no args. Otherwise it tries String.format, and on IllegalFormatException it appends each arg after a space. The Class-based overloads v, d, i, w and e use tagOf, and the shared log method uses format before Log.println and the optional file write. TLog has methods with the same names. From the parts I can see, they are identical: the same tagOf body and the same null-message start in format. The rest of TLog.format I should compare against LogUtil's before relying on it, so that output does not shift. Those TLog methods are package-private, and LogUtil is in another package, so it cannot call them yet.

I could go the other way and make TLog call into LogUtil, but TLog lives under tools.debug and seems the more general of the two. I also don't want TLog depending on LogUtil's file-writing and storage imports. So I make TLog.tagOf and TLog.format public and delete LogUtil's copies. The five Class overloads and log then call the TLog versions. The java.util.IllegalFormatException import in LogUtil is no longer needed, so it goes, and an import of com.daltedex.telecom.tools.debug.TLog comes in.

Widening visibility to public means any caller in the project can now depend on these helpers, which is acceptable for a pure formatting utility. I should check that nothing else in TLog's package relied on these methods being hidden, and whether other classes keep their own copies worth folding in later. A test should pin down that LogUtil output is unchanged. A null class tags as "null" and a null message renders "null". A message with empty or null args passes through as-is, and a mismatched format like "%d" with a string arg falls back to the message followed by space-separated args rather than throwing.